The comment inside the deprecated OnboardingBinding2.inflate refers to a method called d0, but the call just below it is ViewDataBinding.inflateInternal. A reader trying to follow the comment looks for something that isn't there. The comment should name the method actually called so the warning about the returned layout can be understood.

The deprecated inflate overload takes an extra component argument. It returns the result of ViewDataBinding.inflateInternal directly as OnboardingBinding2, with no cast, and it passes R.layout.fragment_onboarding. The comment above it warns that the call must produce a binding for that layout, because pointing it at a different layout changes what callers get back. The warning is correct, but it names d0, which does not match the method being called. Other binding classes have the same stale reference in their comments, so I'm renaming it to inflateInternal in those comments too. One example is a MoreBlockType1ItemBinding note that still says d0.

Only the comment changes. I reflow it so "inflateInternal" fits on the first line, and the call and its arguments stay as they are. Since behaviour doesn't change, no test is needed beyond confirming that the file still compiles. It would also be worth searching for any other comments that still mention d0.